Several UI test classes each carry their own copies of the same small helpers: a multipart photo upload that mimics the app's upImage, a tap that clicks and lets the main looper run, and a reader for a TextView's text. The copies have drifted. Some taps check that the view accepted the click and some do not. Some uploads check the reply status and some do not. I want the wallet tests, like the driver and owner-order tests, to use one shared version of each helper. Every suite should then click, upload and read text the same way, with the same checks.

In the wallet tests, upload builds an OkHttp multipart form with one tiny JPEG per part name. It posts to the server under the given path and query, and asserts the reply has status 0. An overload posts to upload_single with the "image" part and returns the data path. text reads a TextView by id. tap calls performClick without looking at the result, then calls waitFor("idle", () -> true). DriverTest has its own upload, with a different media type and no status check, plus a tap that does assert clickability. OwnerOrdersTest has its own tap, tab and collect. This duplication is why the helpers behave differently from one suite to the next.

I am moving these helpers into AppTestBase as protected statics and deleting the private copies, along with the okhttp imports that only they used. The shared upload keeps the wallet version's status assertion. The token overload lets DriverTest's certify call upload(token) like the wallet tests. I considered keeping per-class variants, but they would keep diverging, and a private static with the same signature in a subclass would not even compile against the protected shared one.

The real edge case is tap. The shared version asserts that performClick returned true, then idles the main looper directly. The wallet copy did neither. Any wallet test that currently taps a view that does not handle the click will now fail loudly. That is the point, but each wallet tap target still needs a look to confirm it is really clickable. Idling the looper once may also settle less than the old waitFor call did, so flows that relied on extra settling may need a wait on a real condition. The test for this work is that WalletTest, DriverTest and OwnerOrdersTest still pass unchanged with the shared helpers, with uploads returning status 0 and every tap landing on a view that takes the click.